Autofill for the composed content hosted in a screen's view is incomplete. The wrapper around the system autofill service cannot report when a virtual child becomes visible or hidden, and cannot hand out fresh virtual autofill ids. Without these, autofill suggestions can go stale or fail to appear on newer Android versions.

Today the wrapper holds either an AutofillManager or a Context, and each method casts the wrapped object to the type it needs. It also has a helper that rethrows checked exceptions unchanged. It has no path to `AutofillManager.notifyViewVisibilityChanged` with a virtual id, which arrived in API 27, or to `getNextAutofillId`, which arrived in API 28. Calling either directly from the wrapper would put references to newer platform methods in a class that also loads on older releases. So I am putting each call in its own small nested static class. Those classes are only loaded when the call is actually made, and the outer wrapper stays safe to load everywhere.

I am bringing in PlatformVersion and InstantApps so the callers can gate these paths. That probably means a version check before each call, and skipping instant apps. The exact guards at the call sites still need a look. One edge case: the id helper casts its argument to AutofillManager, so it must never receive the Context form of the wrapper, or it throws ClassCastException. Tests should check three things. On API 27 and above, the view, virtual id and visibility flag reach the manager unchanged. On API 28 and above, the id returned is the manager's own. On older versions, neither path is invoked.